Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of the activity controllers it opened and destroys them in tearDown, has its own `text(...)` helpers for reading a TextView, and some clear EventBus sticky events after each test. The copies have already drifted: some clear sticky events and some don't, and one checks the intent and some don't. I want one shared place for opening screens, reading their text and cleaning up between tests, so every suite behaves the same and stray screens or sticky events cannot leak from one test into the next.

Today LinesTest keeps a private list of `ActivityController`s. Its `open` builds each screen with `Robolectric.buildActivity(screen, intent).setup()`, records the controller, idles the main looper and returns the activity. `tearDown` pauses, stops and destroys every recorded controller, clears the list, calls `Backend.close()` and then removes all EventBus sticky events. Two static `text` overloads read a TextView's string, one from a view root and one from an activity's decor view. MeScreens, OrderDetailTest and TransportPagesTest each carry their own version of this. OrderDetailTest does not clear sticky events, but its `screen` asserts that the intent is non-null and names the expected class. MeScreens also has its own `started` helpers, which drain the shadow application's started intents until one fits.

The problem is duplication that has already drifted apart. A suite that forgets to destroy a screen or clear sticky events can leave state behind for the next test. Since every suite already calls `Backend.close()` in tearDown, that is the natural single cleanup point. I'll give `Backend` an `open(type, intent)` that builds and sets up the activity and remembers its controller, a `text(view, id)` with an activity overload, and `started(type)` for waiting on a started intent. Then `Backend.close()` destroys the remembered controllers and clears sticky events, so each suite's tearDown shrinks to that one call.

The other route would be an abstract base class like MeScreens for every suite. That would force a hierarchy on classes that share nothing else, and each subclass could still override tearDown and skip the cleanup. A static helper alongside the existing `Backend.waitFor`, `Backend.prefs` and `Backend.close` fits how the tests already talk to the backend. Inside LinesTest I'll keep the local `open`, because it also idles the main looper and many call sites rely on that. It just delegates to `Backend.open`. Every `text(...)` call becomes `Backend.text(...)`, including those inside `waitFor` lambdas and the one on the popup's content view.

There are edge cases in the ordering. `Backend.close()` has to destroy the screens before it shuts anything down that their `onDestroy` might touch. It also has to clear the remembered list, so a controller is never destroyed twice in a later test. Screens that already finished themselves, such as the edit screen after saving or deleting, still get paused, stopped and destroyed. The old loop did the same, so that behaviour is unchanged. OrderDetailTest's check that the intent is non-null and targets the expected class is worth folding into `Backend.open`, so all suites gain it rather than lose it.

Beyond the four suites, the imports need tidying. LinesTest no longer needs Robolectric, `ActivityController`, `ArrayList` or `List`. Its EventBus and TextView imports may become unused too, which still needs a look depending on whether other helpers there use them. MeScreens' `next` becomes `Backend.open(type, Backend.started(type))`. Any further suites with the same pattern should move over in the same pass so nothing is left behind with its own cleanup.

As for tests, the existing suites are the check. Publishing, detail, edit, delete and routes in LinesTest should pass exactly as before, with the same asserted strings, now that opening and reading go through `Backend`. Running the suites together, in any order, should confirm that sticky events and live screens from one test no longer affect the next.